Dependency lookups are written inconsistently across the codebase. Some classes call getKodein().instance(), some use the verbose Instance(ClassTypeToken(...), null) form, and the instance imports differ. Every consumer, starting with Validator's CacheModel lookup, should fetch dependencies the same uniform, concise way.

Validator gets its CacheModel through getKodein().instance() and imports instance from org.kodein.di. Its neighbours are a mix. RepositoryModel already imports org.kodein.di.erased.instance. ContentManager, WidgetMediator and DownloadScheduleProvider build an Instance with a ClassTypeToken and a null tag. So each file looks up the container its own way. I want one idiom: the shared kodein accessor from look.utils, combined with the erased instance() delegate. The erased form still infers the type from the declared property type, CacheModel here. Where the property has no declared type, as in ContentManager, I'd pass an explicit type argument. I'd rather do this than copy the ClassTypeToken form, which is much noisier for the same lookup.

This means changing the imports in Validator and then the same move in the other consumers, such as SettingsManager and InternalCmdReceiver. The kodein accessor in look.utils has to exist and be initialized before these lazy delegates first resolve, and that still needs checking. Bindings themselves are probably untouched. A test should pin that each rewired class still resolves its dependency, for example that isValidLayoutAction can reach cacheModel.